The game guide end dialog still calls the old utility entry points: Preferences.getInstance() for storing the per-user guide flag and DisplayUtils.dp() for the image margin. The shared utilities are being renamed across the app, so this dialog must follow the new API to keep compiling with unchanged behaviour.

In GameGuideEndDialog, tapping tvBut writes "GAME_GUIDE_PAGE" plus UserUtils.userId as true and commits it. It then reports false to endDismissListener and dismisses. show() sets ivGuide3's top margin to marginTopHeight plus 26dp converted to pixels. Both steps rely on helper methods whose names are changing project-wide. Sensors tracking elsewhere moves from trackAppViewScreen to reportAppViewScreen in the same sweep. So the task is to switch this dialog to Preferences.edit() and DisplayUtils.dp2px(26) while keeping its logic the same.

I keep the same key, the same value and the same commit() call. That way users who already finished the guide keep their stored flag. I assume edit() returns an editor that supports the same putBoolean and commit chain, and that dp2px converts the same way dp did. Both assumptions still need a look in the utility classes. Any other callers of the old names need the same update. A quick check should confirm the flag persists after tvBut and that ivGuide3 keeps its margin.